Parameter names on the short bottom sheet composables are inconsistent and misleading. The same concept/abstract pair is called `abstractWithConcept` in one place and `abstractWithShort` in another, and the callbacks carry redundant "Short" wording. I want shorter, uniform names so call sites read clearly and match each other.

Right now `SheetShortContent` passes the same `pairConceptWithAbstract` value three times under two names. `TopShortSheet` takes it as `abstractWithConcept`, `SheetShortActions` also takes it as `abstractWithConcept`, and `ShortUI` takes it as `abstractWithShort`. The callback names are just as uneven: `hideShortBottomSheet`, `onShareShortClicked` and `screenshotContent`. The last one describes how the lambda is used, not what it holds. Since these composables already sit inside a "short" sheet, repeating "Short" in every parameter adds noise. The mismatched pair names also hint at different data when there is only one.

I'm renaming the parameters at their declarations. `TopShortSheet` gets `pair` and `hideBottomSheet`. `SheetShortActions` gets `pair`, `onShareClicked` and `shortCard`. `ShortUI` gets `item`. I keep `onFavoriteShortClicked` as it is for now. Every other call site of these composables, including previews, needs a look so the named arguments still compile. There is no behaviour change, so the compiler is the main check, along with a quick look that previews still render.